The cancel-confirmation dialog in RewardPunishDetailFragment is built through a builder class with one-letter method names. A reader cannot tell which call sets the title, message, buttons or handlers. The dialog should be built through the dialog library's own readable API, with the same title, message, confirm/cancel buttons and behaviour, so the code is clear and easy to maintain.

Today showCancelDialog creates a d_2 from e.a.a.f_2 and calls p, d, n, h, m and k, then a().show(). Those names say nothing about which call is the title, the content or each button, which makes the code hard to read. The same pattern appears in the other fragments I am touching, and there the same calls line up with MaterialDialog.Builder: title, content, positiveText, negativeText, onPositive, onNegative, then build().show(). So I will import com.afollestad.materialdialogs.MaterialDialog and use MaterialDialog.Builder here too, rather than wrapping the opaque builder in a helper that would still hide the mapping.

The behaviour must stay as it is. The title is dialog_tip and the message is punish_cancel_event. Confirm calls presenter.showTip("") and cancel dismisses the dialog. The one-letter import needs removing so nothing still refers to it. A test, or a check by hand, should confirm that the dialog shows those strings on the right buttons, that confirm reaches showTip, and that cancel only dismisses.